The remote's play-mode test only checks that the mode button cycles through repeat once, repeat all and shuffle with the right icons. Nothing checks what "next" actually does in shuffle mode. With a single item in the list, pressing next in shuffle should still load that item on the TV rather than fail or send nothing, and a test should pin this down.

Right now the test builds the remote screen, keeps only `imagePlayMode`, clicks it three times and checks that `service.curPlayMode` and the drawable follow REPEAT_ALL, SHUFFLE and back to REPEAT_ONCE. It never adds media and never presses next, so shuffle's choice of the next item is untested. The edge case I care about is a one-item list. A shuffle that picks from every item, including the current one, has to land on that single item. A shuffle that leaves out the current item would have nothing to pick, and depending on how the random index is built it could throw or do nothing. I'm not changing production code here, so this test pins down the behaviour the code should already have.

I'll keep the whole binding as `remote` so I can reach both `imagePlayMode` and `imageNext` from one activity. After the cycle, the mode is back at REPEAT_ONCE, so two more clicks put it in SHUFFLE. I add one file, `only.mp3`, through `service.addMediaSource` and press next. Then I assert that the message the fake TV receives, read with `tv.next(9)`, has the title "only.mp3". That checks the whole path from the button to what the TV receives, not just the service's internal state.